Several classes still use placeholder local and parameter names such as localView, paramView, paramInt and localEditable. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In GreetingChatActivity, the keyboard-hiding block keeps getCurrentFocus() in a variable named localView. If that view is non-null, the block passes its window token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Otherwise it falls back to editText's token with flag 0. The name localView does not say where the value comes from. focusView states that it is the currently focused view and matches the comment above it. This is a rename only: the null check, both branches and both flags stay exactly as they are.

The same cleanup applies elsewhere. Listener callbacks get parameter names that follow the usual Android conventions, such as parent, view, position, id, request and result. Locals get names like selection, face, maxLength and cursor. An oddly named static helper on FaceFragment becomes clampCursor, so its callers need updating too. Since behaviour does not change, existing tests should still pass. The main check is a successful compile with every reference updated.